Several resource actions misbehave. Creating or updating a resource whose type has system id "04" stores the form's display name as its user name, although the security account is looked up by the form's user name. Deleting several resources aborts the whole batch when one resource cannot be loaded. Exporting a resource group queue to Excel can write the wrong data. Failed offline and online state changes give the user no feedback. Each of these should work: correct user name, best-effort deletes with per-resource errors, an export of the current request's data, and visible failure reports.

Start with the "04" resource types. The validation path looks up the security account by `resourceForm.getUserName()`. `prepareResource` then calls `resource.setUserName(resourceForm.getName())`. The account that was checked and the user name that gets saved can differ, which is simply wrong. I want `prepareResource` to take the user name from `getUserName()` too. The comment above the lookup currently describes the mismatch, so it needs to say the two now agree.

In the delete loop, `resourceManager.getResource` runs before the `try`. If parsing the id or loading the resource throws, the exception leaves the loop and the remaining ids are never attempted. The catch block also calls `resource.getId()` and `resource.getName()`. If the lookup returned null and the delete then failed, building the error message would throw a NullPointerException. I'll declare `resource` as null before the `try` and do the lookup inside it. A failed lookup is then reported like a failed delete and the loop moves on. The message should use `strResourceIds[i]` for the id, since that is always available. It should show the name only when `resource` is non-null and an empty string otherwise. I prefer this to a second try around the lookup, because one catch keeps one message shape for both kinds of failure.

The export branch of `getResourceGroupQueue` passes the instance field `resourceGroupQueueForm` to `exportDataToExcel` and then sets it to null. Struts actions are probably shared across requests. If so, a concurrent call can overwrite the field between `populateForm` storing it and the export reading it, and one user gets another's data. The field could also already be null when the export runs. The form `populateForm` fills is `rgQueueStatus`, so the export should use that form and its `getResourcesList()`. I'll leave the field assignment and the nulling in place. Other code may still read the field, and I haven't checked that yet. Both comments about the field need rewording so they no longer say the export depends on it.

In the offline loop, only ONLINE resources are changed, and a failure there is only logged. I'll add an error to `messages` under "errorMessages" with `DISPLAY_ERRORS`, naming the resource id and name. That matches how the delete errors look. `resource` is non-null at that point because `getAdministrationState()` was already called on it. The comment needs to say failures are now reported.

In the online loop, the catch only logs. The else branch appears to collect names in `unChangedResources` for resources that weren't eligible. I'll add the failed resource's name to that same list so the user sees it. I still need to check how `unChangedResources` is turned into a message, and make sure its wording fits a failure as well as a skipped resource. If it reads as "already online", I may need to adjust it.

Tests should cover four cases. First, saving a "04" resource whose form name and user name differ must store the user name. Second, deleting a batch where one id makes the lookup throw must still delete the other ids, with an error message naming that id and an empty name. Third, an export call must pass the request's populated form even when the field holds another form. Fourth, a simulated failure when taking a resource offline must produce an "errorMessages" entry, and a failure when bringing one online must put its name in the unchanged list.